The response observer's callbacks are named onSuccess2 and onFailure2. The trailing "2" means nothing and makes every request handler in the app read oddly. Rename the success and failure hooks to plain onSuccess and onFailure across the observer and all its subclasses. Behaviour should stay exactly as it is now.

BaseObserver<T> declares an abstract onSuccess2 and an open onFailure2 with an empty body. Its dispatch calls onSuccess2 when isSuccessful() is true and onFailure2 otherwise. The header comment names the same two methods. I want plain names, so I am renaming the methods, the calls in dispatch and the comment. Keeping the old names as forwarding aliases would only keep the confusing pair alive.

The rename has to reach every subclass in the same step. An anonymous object that still overrides onSuccess2 would no longer compile, because override needs a matching member and onSuccess would be left unimplemented. That makes the compiler a reliable checklist. In this file there are two observers to update: the upload-result observer and the inner one for ClaimUploadImageResultBean. Each keeps its super.onFailure call and its toast of err_msg. The other activities that subclass BaseObserver change the same way, and LoginActivity only overrides the success hook. I should also search for any Java callers or other subclasses elsewhere in the project. A test only needs to confirm that dispatch still sends successful models to onSuccess and the rest to onFailure.